The custom-page view holders still follow the old Java-style contract: overriding getter functions like getEventHelper() and getBusListener(), and calling title-binding helpers whose names do not say which kind of item they bind. The base holder contract has moved to Kotlin properties and clearer helper names. The horizontal video list holder needs to follow that contract so it compiles and behaves the same as its siblings.

HorizontalVideoListViewHolder overrides getBusListener() to return its lazily built VideoSlideAdapter. It overrides getEventHelper() to return a SubjectActionPresenter. It also calls getEventHelper() twice: once when it builds the adapter and once in bindTitleLayout during bind. The sibling holders are moving to overridden read-only properties, eventHelper and busListener, with custom getters. They are also moving to item-specific title binders such as bindSubjectTitle, bindSplitSubjectTitle and bindSubjectCollectionTitle. So this holder has to override the properties instead of the functions. The CustomSubjectItem title should go through bindSubjectTitle, as the MelvoLio slide holder is moving to.

I'm keeping the overrides as custom getters, not initialized vals. The adapter and presenter are lazy and depend on constructor state. A getter keeps that laziness and keeps the same instance on each access. The lazy adapter reads eventHelper inside its initializer, so the presenter still resolves on first use, as it does now. Other behaviour stays untouched: exposure events are still cleared on each bind, and the one-time layout manager setup is unchanged. A test should check that binding populates the title through the presenter and that the bus listener is the same adapter instance.